Several source files contain casts that do nothing, because the expression already has the target type. Examples are casting createElementNS results and getDocumentElement results to Element, and casting an event that is already a CtrlBindingDeleteEvent. These casts add noise and trigger compiler and IDE warnings. They should be removed without changing behavior.

In BindingContainerXmlNode, the loop that notifies each CtrlBindingListener casts event to CtrlBindingDeleteEvent before calling ctrlBindingDeleted. The task treats that cast as redundant, which probably means event is already declared with that type, so I drop the cast and keep the local castEvent. The page definition builder casts the result of createElementNS to Element. That method already returns Element, so the cast goes as well. The same pattern appears in InsightUtils, DCFactoryJavaBean, DCFactoryAdapter and PageDefinitionParameterValueMigrator, with getDocumentElement or createElementNS results. DataPanelDropListener casts elems[i], whose declared element type is probably already Element.

I am removing only casts the compiler can prove unnecessary. I am not adding pattern matching or other restructuring. For example, the instanceof check in DataPanelDropListener stays as it is. Behavior is unchanged, so the checks are that the code compiles cleanly and the warnings disappear. No new test is needed, but the existing tests should still pass.